The splash screen can get stuck and never leave. This happens when loading the user info fails, when it comes back empty, or on a first launch when the config has no guide pages. In each case the app just sits on the splash screen with no way forward.

Whatever comes back from these loads, the splash should always go on to the next screen. A first launch with no guide pages should route like any normal launch. The guide pager should also not be set up with an invalid page limit when the page list is empty.

Routing in this activity waits for two flags. The user-info callback sets `userLoaded` and the config path sets `dataLoaded`. Whichever finishes second triggers routing. The config side's check is `if (!userLoaded) return`. Today `onSuccess` returns early on a null result before `userLoaded` is set. `onError` only shows the error and never sets the flag at all. Either way `userLoaded` stays false, the config side bails out, and nothing ever navigates.

There is a further problem in the routing code. When `isFirstLaunch()` is true and `configData?.guide_page` is null, the inner `pages != null` check fails and the branch does nothing. As the comment says, it "stays here".

My plan is to treat a null or failed user load as finished. On success I save the entity only when it is non-null, then set `userLoaded` as before. On error I set `userLoaded` and call `onSplashTimeout()` if `dataLoaded` is already true, the same way routing resumes when the other side finishes second. I'd rather not add a separate fallback navigation in each path, because that would duplicate routing logic.

For the first-launch branch I'll also require `guide_page != null` in the outer condition, so a missing guide falls through to the normal route and privacy check. I also want `offscreenPageLimit` coerced to at least 1. ViewPager2 rejects values below 1 other than its default constant, so an empty page list would otherwise crash.

Tests should cover these cases:
- user info errors before the config arrives
- user info errors after the config arrives
- a null user result
- a first launch with no guide pages
- an empty page list in the guide